The home screen's menu list does not plug into the standard RecyclerView. Its adapter, its row holder and the view lookup it uses are built on base types and helpers with unclear names, not on RecyclerView's own contract. As a result, the home fragment cannot hand it to its list in the usual way, and the ten menu rows cannot be counted or bound by RecyclerView. I want the ten rows (image, title, description) to appear on the home list after the splash screen. Tapping a row should still show its title and open that row's screen, so the app can start and be tested normally.

Today ItemAdapter extends y_2, and the role of that type is unclear. It overrides a(), d(V_2, int) and e(ViewGroup, int), which probably serve as the item count, bind and create steps. The bound row's root view is read as holder.a. The child views of the inflated row are found through e0_2.i, and the constructor takes an f.j_2 activity. None of these match what RecyclerView calls, so a RecyclerView would never reach this counting and binding logic. The home fragment, which calls setAdapter on its RecyclerView and builds the adapter with an AppCompatActivity, needs a real RecyclerView.Adapter.

I'll make ItemAdapter extend RecyclerView's Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, typed on RecyclerView.ViewHolder. Inside the bind step, holder.a becomes holder.itemView. The constructor will take an AppCompatActivity. It still only stores items and context, and the activity stays unused. The bodies remain as they are. I could wrap the old class in a delegating adapter instead, but that keeps the unclear base type alive and adds a layer for no gain. Renaming in place is smaller and easier to read.

For view lookup I'll call a helper that finds a child view by ID inside the inflated row. I still need to check that it behaves like the old lookup and returns null when a view is missing. That matters because onCreateViewHolder depends on the null checks. It sets i2 to each ID before checking it, so the failure reports the first missing view. The checks run in order: card_view, first, logo, second. Only after all four pass does it build an ItemBinding on the LinearLayout root.

Some edge cases carry over. The bind step reads ItemCache.cache by position, while getItemCount uses items.size(). The two must stay in step, or get throws. The home fragment clears the cache and then adds the same ten items it passes in, which keeps them aligned. Each bind attaches a new ItemClickListener, so a recycled row never keeps its old position. Positions above 9 show a toast but do not navigate. The same move has to reach the related classes. ItemViewHolder should extend RecyclerView.ViewHolder. ItemClickListener should use itemView and a NavController from Navigation.findNavController, with navigate(i, null). The interstitial call should use requireActivity().

A Robolectric test should run the splash and idle the main looper for two seconds. It then checks that the splash is finishing and that the next activity started is MainActivity. With MainActivity set up, it should find the drawer, a navigation menu of 11 entries, and a list whose adapter reports 10 items. Finally, the first row's R.id.first text must equal the menu0 string, which proves that the create and bind steps really run.